On the doctor home screen, pull-to-refresh on the answered ("已回答") tab neither resets the page nor clears the list, so refreshing appends duplicates or stale rows. Switching tabs requests page 0 instead of the first page. Both tabs should always start from page 1 with an empty list when refreshed or selected, so the list shows only current first-page results.

Right now onRefresh only resets PlusPage to 1 on the unanswered branch. The answered branch calls getYiDaList straight away, keeping whatever page it had reached and leaving data full. A refresh there after paging fetches a later page and adds it to the old rows. Tab clicks clear data but set PlusPage to 0, while onRefresh treats 1 as the first page and onLoadMore adds one from there. So after a tab switch the first request asks for page 0, and the next load-more probably asks for page 1, which likely repeats the first batch.

I'll set PlusPage = 1 and clear data in the answered branch of onRefresh, and change both tab handlers to use 1. The field comment also needs updating to say that refresh and tab clicks reset to 1. Another fragment is getting the same kind of fix in this round: it clears its list only when page is 1. A test should check that refresh on either tab, and each tab click, requests page 1 with an empty list, and that a following load-more requests page 2.